The upload-music screen in the room module calls its helpers through short, unclear names: the status-bar setup, the view-model class lookup in the constructor, and the lookups of the title bar and the two text views. Nobody can tell from reading it what the status bar is set to or how a view is found, and it depends on odd helper classes instead of the libraries' real APIs. The code should read plainly in terms of those libraries. The screen must behave exactly as before: transparent status bar with dark font, the "上传音乐" title, and the copy button copying the upload address.

Today the constructor calls Reflection.a on RoomMusicViewModel.class, which is part of the view-model delegate. The status bar is set up through ImmersionBar.with(this) followed by o, l(R.color.base_transparent), m(true) and g. The binding step finds title_bar_view, tv_copy and tv_search with b2.c_2.d(id, view). Each lookup is null-checked in turn, and id tracks the view being tried so that the failure names the missing one. The behaviour is probably right. The trouble is that none of these names says what it does.

I will use the real API names. That means Reflection.getOrCreateKotlinClass, then transparentStatusBar, statusBarColor, statusBarDarkFont and init, in the same order with the same arguments, and init still last because it applies what came before. For the view lookups I will use androidx's ViewBindings.findChildViewById. I could call view.findViewById directly, or keep the b2.c_2 helper and just rename it. ViewBindings is what generated view bindings normally use, and it returns null for a missing child, so the existing null chain and the id bookkeeping carry over unchanged. One edge case: its argument order is (view, id), the reverse of the old helper, so I have to swap every call. That needs the androidx.viewbinding.ViewBindings import. Whether b2.c_2 is still used anywhere else needs a look before anyone removes it.

A test should open UploadMusicRoomActivity and check that the binding's titleBarView, tvCopy and tvSearch are non-null. It should check that the title reads "上传音乐" and that the title bar's menu is invisible. It should also check that tapping the copy button puts tvSearch's text on the clipboard and shows the "复制成功" toast. A layout missing one of the three views should still fail, and the failure should name that view. The root must stay a LinearLayout for the cast to hold.